After a new company is saved during sign-up, the code that opens the admin home screen and closes sign-up checks twice whether the screen is still attached. It reads the attached activity separately at each step. I want one check of the activity at the start, and the same activity used for opening the next screen and for finishing. That makes the flow easier to follow.

After `mRepository.insertCompanyData(newCompany)` finishes, the callback on the main thread returns early if `getActivity()` is null. Otherwise it builds the intent for `AdminMainActivity` from a fresh `getActivity()` call and calls `startActivity`. Then it calls `getActivity()` yet again and null-checks it before `finish()`. Those three lookups all happen inside one synchronous main-thread callback, so the fragment cannot detach between them. The second null check is dead weight, and it makes the code look like detachment can happen halfway through.

I'll read the activity once into a local `FragmentActivity act` and return if it is null. I'll use `act` both for the intent's context and for `act.finish()`, and merge the two comments into one explaining the early return. I keep `startActivity(intent)` on the fragment. A test should check two cases. If the fragment is detached before the callback runs, nothing is started and nothing crashes. If it is attached, `AdminMainActivity` opens with the same logged-in extras as now and the host activity finishes.